The betting tests repeat the same two-step dance to open the bet sheet: click one of the menu's Bet buttons, then follow the menu to the BettingL2 screen. The same pair appears in BettingTest, in HomeTest and inside the buy helper. The two steps always go together, and the noise hides what each test is actually about. Opening the sheet should be a single, readable step in the tests, for either Bet button. No test should change what it checks.

Today every test that needs the bet sheet first calls click on the ChooseAct menu with R.id.BtnBetting or R.id.BtnBettingL. It then calls follow(menu, BettingL2.class) to get the activity that started. BettingTest does this three times with BtnBetting, once with BtnBettingL when checking the next page number, and HomeTest and AppTest's buy helper each do it again. Some tests keep a local `menu` variable only to do this, even though they never touch the menu afterwards.

I'll put a small static helper in AppTest that takes the menu and the button id, clicks, and returns the followed BettingL2. Taking the button as a parameter rather than hard-coding BtnBetting lets the BtnBettingL page-count assertion use it too. A helper that opens the sheet and also types bets would fit only buy, and buy already exists, so I'm not doing that. buy will call the new helper, so all call sites share one path.

In the two tests that only need the sheet, I'll inline the menu(...) call and drop the local. In keyedBetsReachTheTicketScreen…, menu is reused later, so the local stays. The page+1 assertion can call the helper inline inside text(...). Behaviour must not change: the same clicks happen in the same order, and every assertion (page numbers, the SuccessCode text, isFinishing) stays as it is. The tests passing unchanged is the check. The EditL intent extras change alongside this is separate and needs its own look.